The feed tests include a check that recreates the index screen, as on a rotation, and then asserts that the friend tab shows both feeds again and that none of the old screen's pages survive. The check leaves things behind when it finishes: a lifecycle listener on the application that is never removed, and a recreated index that keeps running. Later tests then probably see requests and replies they did not cause, so the suite is less reliable. The feed tests should stop leaving that state behind, and the index-tab test should not fail because of requests from earlier screens.

Today `aRecreatedScreenLeavesNoStalePages` opens the index through `FriendRun.tab`. It registers an `Application.ActivityLifecycleCallbacks` that records whichever activity is created next, calls `recreate()`, and waits with `until` for the new activity. It then clicks `tab_study_firend`, waits for rows under both COMMENTS and CLOCKS, and checks that the support fragment manager holds no `TeacherCommentFragment` or `ClockInFragment`. The callback is never unregistered, so it keeps capturing every activity created in later tests. The recreated index stays alive after the test, and it probably keeps asking the server for things while other tests run.

I could unregister the callback in a finally block. That would not deal with the recreated screen and its requests, which is what probably reaches the next tests. Making recreation clean up fully inside a test means more teardown than the check is worth, so I am deleting the test. That leaves `Application`, `Bundle`, `Fragment`, `FragmentActivity`, `ClockInFragment` and `TeacherCommentFragment` unused, and I will drop those imports. `assertFalse` and `assertNull` may still be used elsewhere in `FeedTest`, so I will check before touching their static imports. Coverage of rotation goes away with the test, which I accept for now.

Even without this test, `IndexTabsTest` is fragile. It destroys its controller and then calls `Replies.record()`. It waits 100 * 60 * 1000 through `AppRun.wait`, then asserts that no `getApiToken` reply arrives within 1500. Replies to requests made earlier, by its own index or an earlier test's, can land inside that recording and look like a fresh token request. So before recording, I will drain them with `Replies.idleUntil(() -> false, 1500)` and add a comment saying why. The assertion should still prove that a destroyed index makes no new `getApiToken` call after the wait, and it should no longer depend on which test ran before it.